In the debugger's process data tree, editing a boolean item that has no value right after editing another boolean shows the previous item's true/false choice. Stopping the edit then writes that choice into the unset item. An unset boolean should open with neither option chosen and stay unset unless the user picks one.

Right now, when the boolean editor panel is prepared for a non-repeating boolean, a "true" value (any case) selects trueButton, and any other non-null text selects falseButton. A null value leaves both buttons as they were, so the radio selection from the last edit carries over. When the edit ends, the value-reading code treats anything other than trueButton being selected as "false". An item that was never set can therefore be given a value it never had. I will clear the group's selection when the value is null, reaching the ButtonGroup through the DefaultButtonModel of trueButton. Then I will read three states: true, false, or neither. With neither chosen the value is null, so the item keeps its value. I still need to check that whatever consumes that null value leaves the item untouched rather than writing an empty string.

The existing comment about null values has to be reworded to match. A test should edit a boolean holding "true" and then one holding null on the same editor. It should assert that no JRadioButton is selected and that the null item's value is still null after stopCellEditing.